Deleting a page from the browsing history list no longer lines up with the data it shows. The history screen now lists history rows, but the delete confirmation still expects a bookmark. A confirmed delete should remove exactly the history row the user picked.

Right now DeleteConfirmListener2 holds a Bookmark from app.database and takes one in its constructor, along with the HistoryFragment. HistoryFragment is moving to a list of History entities, loaded and deleted through historyDao() on BookmarkDatabase.db, and its DeleteTask now takes History. The adapter builds this listener with the History row bound at that position. With the Bookmark type left in place, that call no longer fits. The fix is to switch the field and the constructor parameter to com.dalvirio.xv_downloader.free_status_saver.dbHelper.History and update the class comment. Keeping Bookmark and converting between the two types would make no sense, because the delete only goes through historyDao.

The click handler body is not changing here. I still need to check that it hands item to HistoryFragment's DeleteTask. That path deletes only the first element passed, so one row per confirm is fine. A test should confirm a history entry, then check that only that row is gone from historyDao().getAll() and that the list reloads afterwards.